The easy-search test for the reserve screen checks its result by reaching into the result list's adapter, casting it, and reading course names from its row objects. This ties the test to how the adapter stores rows, so it can break on a harmless refactor. It also never checks that a plan is shown. The test should instead check what a user would see after searching Chiba: Sakura Hills Golf Club and its "Twilight 9 holes" plan appear, and courses from other areas or dates do not.

Right now the test taps "Chiba", clicks `rc_btn_search_easy`, and then pulls the adapter off `rc_reserve_search_easy_result`, casting it to `AdapterReserveSearchResultItemList`. It polls `getList()`, collecting `getCourseName()` from each `ItemListRakuten` row whose `getItem()` is non-null. It then asserts that the list equals exactly "Sakura Hills Golf Club" and that the RecyclerView is VISIBLE. All of this depends on adapter internals: the row type, the null-item convention for non-course rows, and the cast. None of it checks that a plan name reaches the screen, so a broken plan binding would still pass.

I want the test to assert on rendered text. The test probably already has a `shown(text)` helper that returns the views displaying a given string; that still needs a check. I poll until both "Sakura Hills Golf Club" and "Twilight 9 holes" are non-empty, because the search result arrives asynchronously and the rows bind later. After that I assert that "Lakeside Country Club" and "Ocean View Golf Links" are absent. They are probably the fixture courses outside Chiba or without plans on the chosen date; the server fixture needs a look to confirm. The negative checks only mean something after the poll has seen the expected rows, so they come after it.

Without the exact-list `assertEquals`, I need the explicit absent-course checks to keep the "no other" part of the claim. The separate visibility assertion goes too, on the assumption that `shown` only counts visible views. I need to confirm that, or the test could pass on text sitting in a hidden view. After this, the imports for `assertEquals`, `RecyclerView`, the adapter class, `ItemListRakuten` and `Arrays` are unused and should go. `ArrayList` and `List` stay, since other code in the file still seems to use them.